The nickname on a user profile is kept in a field called only `value` on the user-rights object, so code like the settings screen reads as opaque. It should be renamed to say it holds the nickname, with behaviour unchanged, so the profile code is easier to follow and maintain.

In the settings screen, `store.value` holds the user's current nickname. It is compared with the name field, treating null as an empty string. The same field is also set to the new name on a fresh `UserRights` sent to the server as task 5. When the form is built it seeds `nameField`. The generic name hides that meaning, and the inline comments have to explain it. I'm renaming the field on `UserRights` to `nickname` rather than adding an accessor or leaving a comment, because the field is used directly everywhere and the rename makes the meaning plain at each use.

The logic stays exactly as it is. Null still counts as empty. The length check still rejects names shorter than 5 or longer than 25. The store is still not updated locally after enqueueing. I also update the comment that mentions `store.value`. Every other reader or writer of the old field probably needs the same rename, including the code that parses the server response into `UserRights`, and I still need to check where those are. A test should confirm that an unchanged nickname enqueues nothing and that a valid new name produces a task carrying that nickname.